The fromInt lookup in CX_BOOL_PROPERTY and many similar enum classes casts the result of getEnumConstants() to the enum's array type, even though that call already returns the right type. The cast is redundant noise and may draw compiler or IDE warnings. It should go everywhere, with lookup behaviour left exactly as it is.

In fromInt, CX_BOOL_PROPERTY.class.getEnumConstants() is cast to CX_BOOL_PROPERTY[]. Because the class literal is typed Class<CX_BOOL_PROPERTY>, getEnumConstants() already returns CX_BOOL_PROPERTY[], so the cast does nothing at compile time or at runtime. Dropping it only removes clutter and a likely redundant-cast warning. I keep getEnumConstants() rather than switching to values(). Either would work, but that switch changes more than this cleanup needs to. The offset lookup, the fallback scan over all constants and the IllegalArgumentException message all stay the same.

The same pattern recurs across many sibling enums, such as CREDIT_GROUP_TYPE, CRYSTAL_EXPORT_TYPES and CORP_ACTION_STATUS_ENUM. Each one gets the identical one-line edit so the family stays uniform. A test for fromInt should cover three cases: a value whose offset index matches, a value that forces the fallback scan, and an unknown value that must still throw.